The generated view-binding classes for our share buttons and other views don't use Butter Knife's own runtime helpers. Each one imports view lookup and click-listener helpers from a different package, some with unclear names. BottomShareOnlyWechatQQView's binding should use the standard Butter Knife internals, as the rest of the bindings should, so they are consistent and link against one supported library.

The BottomShareOnlyWechatQQView binding looks up share_wechat and share_qq through ViewFinder.findRequiredView. It wraps each click in an anonymous ViewClickListener whose doClick forwards to target.onWechatClick or target.onQQClick. Both helpers come from an `internal` package. Other bindings import the same-looking helpers from `viewbinding`, `viewbinder` and `binding`, and one uses the unclearly named `i.b_2`/`i.c_2`. The underlying need is one source of truth: Butter Knife already ships Utils and DebouncingOnClickListener in butterknife.internal. Pointing every binding there is simpler than merging the scattered copies into yet another local package.

For this file the change is just the import swap and the type renames. The method shape doClick(View) already matches DebouncingOnClickListener, so the bodies and the stored view2131363473/view2131363470 references stay the same, and unbind() can still detach them. The other bindings need the same move. I still need to check that findOptionalViewAsType and castView behave like the old findViewAsType and castView. A test should confirm that a missing required view fails, and that a click reaches the right target method.